The view-binding classes do not agree on how they name the private fields that hold click-target views. In SendPermissionsActivity's binding, and in several others, the field is the binding field name with "View" added at the end, such as ctvCodeView. In SubFiltersActivity's binding, the field is "view" plus a shortened name that leaves out the id prefix, such as viewBack. A reader can't predict the field name from the view id, and searching for a given binding is awkward. The binding classes should follow one predictable convention so they read and search the same way.

SendPermissionsActivity_ViewBinding keeps three private View fields: ctvCodeView, ctvShareByEmailView and ctvShareByTextView. The constructor assigns them right after findRequiredView (after castView for ctv_code) and attaches a DebouncingOnClickListener to each. In unbind they get a null listener and are then set to null. Only ctv_code is also cast into a target field, ctvCode. The two share views are click-only. The names are the camel-cased id plus a "View" suffix. That clashes with SubFiltersActivity_ViewBinding, where the prefix is "view" but the id's type prefix is dropped (viewBack, viewSelectAll).

I'm settling on one rule: "view" followed by the full camel-cased id, type prefix included, so ctv_code becomes viewCtvCode. Putting "view" first groups these fields together and keeps them apart from the target's own fields. Keeping the ctv/ll/iv/tv prefix makes the field map one-to-one onto the R.id name. I'm not simply adding "View" to the SubFilters names, because that would spread the suffix style and still lose the id prefix. viewHelp in SubFilters already fits the new pattern without a type prefix, so I'm leaving it alone. I still need to check the id it binds to before I'm sure.

The fields are private to each binding class, so nothing outside the class refers to them. The rename is purely internal and doesn't change behaviour. Every use has to move together: the declaration, the assignment in the constructor, and both calls in unbind. If I miss one, the file won't compile, so the compiler will catch any stragglers. The same mechanical rename applies to SafeguardsActivity, ReviewProfileActivity, PhotosActivity, SecretModeActivity, SubFiltersActivity and probably other bindings. I'll search the project for any remaining fields that end in "View" to confirm none are left. The comments about debouncing and clearing listeners stay as they are.

For verification, a build is the main check. A test that binds SendPermissionsActivity, clicks each of the three views, and then calls unbind would show that the listeners still fire and that unbind clears them without a NullPointerException. It would also show that a second unbind still throws, as before.